The frame widget's editor picks a photo with the system media picker, and the picked picture goes straight into the frame. It is never cropped to the frame's window, and the editor has no way to keep the result for the home-screen widget or to back out. The editor should use the app's own picture selector instead. The picked picture should pass through the crop screen before it shows in the frame. OK should save the frame to the widget and Cancel should close the editor. This matters because without it, a new frame widget can't actually be given a picture.

Today the frame editor registers the stock PickVisualMedia contract, and the callback puts the returned uri directly into the frame. ImageSelectorActivity is not set up to answer a contract like that. Its submitSelection only puts an ArrayList of paths under "select_result" and sets no data uri. The stock contract's parseResult reads intent.getData(), so the result has to carry the picture as its data. The OK button also sits inside panelView. A test for this flow expects panelView to be GONE after the first layout, which would probably hide the button along with it.

My plan is a small nested contract inside ImageSelectorActivity. It subclasses PickVisualMedia and overrides only createIntent so it targets this activity. That way I keep the stock parsing of the result rather than writing a full custom contract. submitSelection then sets the data to selectedImage's uri, or to Uri.fromFile(path) when that uri is null. The test builds an Image with a null first argument, and I'm not sure whether that leaves the uri empty, so the file fallback covers that case. When nothing is selected, no data is set, so the editor gets null and ignores it. The extra list of paths stays as it was for existing callers. The done button moves out of panelView and onto the root, anchored at the bottom end, so it stays visible when the panel is hidden.

On the editor side, the picked uri goes to NewCropPhotoActivity for a result. A bar holds Cancel and OK, and save() captures the frame off the main thread. The test should pin down the whole chain. Pick one cell, press the button, check the crop is started with that uri, crop, press OK, and then check that the widget shows the picture and the editor finishes.